The status dialog's composable lambda singletons are built through an unclearly named helper, getTextAnchorAsExpression.findIgnoreUnknownProperties, which hides that they are ordinary Compose lambda instances. They should be built through the standard Compose runtime entry point, so readers and tools see what they are.

In StatusDialogSingletons, lambda1 and lambda2 each wrap StatusDialogLambda1 or StatusDialogLambda2 by calling getTextAnchorAsExpression.findIgnoreUnknownProperties with a fixed key, false, and the lambda object. The result is then cast to Function3 or Function2 over getInterpolator. The call takes the same key, tracking flag and block that a composable lambda instance needs, so the wrapper name is the only thing obscuring it. I will call composableLambdaInstance from androidx.compose.runtime.internal directly and add its import. The keys -513888748 and -1452165940, the false flag, the casts, and the custom getters that update counter and iconCounter all stay as they are.

The same helper is used in other singleton holders: the bottom sheet modal, BasicTextField, the wrapper lambda holder, MovementDetail and the dev menu screen. I am switching those together so the codebase is consistent. I still need to check whether anything else calls findIgnoreUnknownProperties before deciding what happens to it. A test should confirm that each singleton still carries its original key, which must match the key its lambda passes to its trace call, and that it still invokes the same lambda body.